Attaching a file to a new assignment misbehaves in several ways. If the screen is recreated while the camera is open, or the camera never got a target to write to, returning from the camera can crash. A camera picture that can't be decoded still ends up attached. A gallery file is reported as attached even when copying it failed. When the server rejects the create request, the progress bar keeps spinning behind the error message. Uploads should attach only what was actually captured or copied, failures should leave the screen usable, and the loading indicator should always clear.

In the camera branch of onActivityResult (request code 100), a RESULT_OK result goes straight to getAbsolutePath(activityMain, fileUri). fileUri is only set in takePicture, from a ContentResolver.insert that can return null. It is also null when the fragment is recreated while the camera is open. Resolving a null uri probably fails outright, so the camera branch should act only on RESULT_OK with a non-null fileUri and ignore the result otherwise. The user simply sees no attachment and can try again.

The second camera problem is Utils.getScaledBitmapLessThan720Width returning null for bytes it can't decode. Right now the null goes into the EXIF and rotation block. Bitmap.createBitmap on it throws, the catch swallows it, and the null "unrotated" bitmap carries on to be written and attached. I'd rather stop right after scaling: if the bitmap is null, break out of the case, so nothing is rewritten and nothing is attached. The comment in the rotation block then no longer needs to talk about a null bitmap.

The gallery branch copies the picked content through the content resolver into mFileTempMedia. It guards only on filePath and only prints FileNotFoundException and IOException. After that it reports mFileTempMedia's path as the attachment even if the copy failed. I'll require mFileTempMedia to be non-null before starting the copy and break out of the case from both catch blocks. That way the temp file path and name are used only after a successful copy. The existing null check further down stays, but it becomes redundant.

Three smaller fixes belong with these. In mCallbackHomeworkPost, observerProgressBar is cleared only on a successful response with a body. The else branch shows the server message but leaves the bar on, so it needs the same clear. takePicture inserts its MediaStore entry with the MIME type "image/jpg", which isn't the registered type, so it becomes "image/jpeg". persistImage closes its stream only when compress and flush succeed, so it leaks the FileOutputStream when compress or flush throws. Try-with-resources closes it on every path, and the existing logging catch stays as it is.

I considered validating the picture earlier, in takePicture or by checking the file's size. But the scaled bitmap is the first point where we know whether the bytes decode, and that value is already at hand. Checking fileUri at the top of the case also covers both the recreation and the failed-insert causes at once, without needing to persist state across recreation.

A test should drive the real flow. It should deliver a camera RESULT_OK to a screen with no fileUri and confirm nothing crashes and nothing is attached. Then it should open the camera through the upload dialog and write non-image bytes into the file behind the EXTRA_OUTPUT entry. After a RESULT_OK, the upload label should still read "Tap to upload a file". Finally, a real JPEG should be attached in scaled form. Decoding real bytes probably needs Robolectric's native graphics mode, and external storage has to sit where public folders live. That test likely runs in its own sandbox, so the shared test base should restart the stub API server whenever the running instance isn't the one this sandbox loaded. The gallery failure path and the progress bar on an error response are worth covering too.